The dialog listeners in the port forwarder are hard to read and maintain. The handler that clears the NAT table, along with the root-check and "don't show again" listeners, uses meaningless local names like s, s1, s2, s3 and j. Its messages are assembled through long chains of explicit StringBuilder calls, and it builds throwaway arrays only to pass them on. We want these handlers rewritten so their intent is obvious at a glance. Their behaviour must stay exactly the same: the same script contents, the same commands, and the same dialog texts.

Right now the clear-iptables confirm handler builds a script path by appending "portforwarderultimate.sh" to DataAccess's filesPath. It picks the iptables binary, falling back to plain "iptables" when useSystemIptables is set or the iptablesCheck box is ticked. It then writes a single line ending in " -t nat -F" to the script and runs it, through "su -c sh <path>" when superUserCheck is checked and "sh <path>" otherwise. Finally it reports the execute() result, the exit code and the output in a dialog and deletes the script. The logic is fine. The trouble is that all of it hides behind s, s1, s2, s3, j and nested StringBuilder chains, so you have to decode it to check anything.

I'll rename the locals to scriptPath, iptables, result, exitCode and output. I'll replace every StringBuilder chain with ordinary string concatenation and inline the command arrays into the ShellCommand constructor calls. I considered pulling the message formatting into a shared helper, since the root-check listener formats the same "Error / Exit code / Returned" shape. I'm not doing that here because the wording differs between the two dialogs, and the point of this change is readability without touching behaviour.

The edge cases are about preserving output byte for byte. String concatenation turns a null into "null" just as StringBuilder.append does, so a null output or exception message renders the same as before. The quotes, spaces and dashes in each message must come out identical. I also have to keep the order of the two iptables overrides and the file deletion after the dialog call, and leave the catch-all "Error 2: " path untouched. One thing still needs a look: the script is only deleted when no exception is thrown, so an exception leaves the file behind. That is existing behaviour, and I'm not changing it in this pass.

The same cleanup applies to the sibling listeners. RootCheckDialogListener, RulesSaveSettingListener and PfArmSettingSaveListener each store a temporary boolean flag only to pass it to prefs.putBoolean, so I'll inline that. The constructors that take an owner2 parameter should take owner and assign this.owner instead. A test should pin down the exact script line written for each iptables choice, the exact command array for the su and non-su branches, and the exact dialog strings for success, failure and exception. Comparing those against the current outputs gives the proof that nothing moved.